On the send-medicine-home screen, the pay button starts payment even when the user has not ticked the service agreement. Payment should be refused until the agreement is accepted, and the user should get a toast saying "请先阅读并同意服务协议". Also, after the user grants the location permission, location should actually start instead of only being set up.

Right now the goPayment click listener in SongToHomeActivity calls getPaymentInfo straight away. The activity already tracks whether the agreement checkbox is ticked in isSelect, but nothing reads it before paying. So the fix is a guard at the top of that listener: if isSelect is false, show the toast and return. I'm keeping the button enabled rather than disabling it until the box is ticked. That way the user gets a reason when they tap it, and the screen layout doesn't change. Separately, in the permission result for request code 200, a grant only calls initLocation. I'll add startLocation after it so the location fix actually begins.

Existing tests in SongToHomeActivityTest tap goPayment with no tick, so each of them needs a select_iv click first. The main test should also check the refusal path: tap goPayment before ticking, assert the toast text, then tick and pay as before. The disabled-address test only needs the tick added. It should still end with "获取支付信息失败". In setUp I'll reset PrescriptionFragment.setIsUpdate("0"). A payment in an earlier test probably leaves the flag set, which makes the home screen open on the 送药到家 tab and breaks openFromTheTab for whichever test runs after it.